Loading MySQL indexes and routines still needs explicit casts wherever a string is turned into an enum constant or a stored list is read back from a collection. These casts clutter the code and hide type mistakes from the compiler. The loaders should build these values without casts and behave exactly as they do today.

In MySql55IndexLoader the index type is built by passing the result of EnumHelper.stringToEnum, called with MySqlIndexTypeEnum.class, through an explicit cast to MySqlIndexTypeEnum. The same pattern appears for SqlSecurity, MySqlRoutineDataUse and ParameterMode in the routine loader, and for MySqlIndexType's copy built from getEnum(). The routine loader also casts values read from its parameter collections to List<IMySqlRoutineParameter>. The casts are needed today probably because stringToEnum, getEnum and the collection lookups return raw or Object types instead of the enum class or list type they were given.

I would rather make those helpers generic over the enum class, and the collections typed, than keep casting at every call site or hide the warnings. Once they are generic, each cast is redundant and can go. The change reaches EnumHelper, EnumWrapper and the collection types, not only this file, and every other caller should compile after that. Null handling must not change: a null PARAMETER_MODE still yields a null mode. A test should check that index type names and routine attribute strings still map to the same enum constants as before.